Tab screens hooked into PagerSlidingTabStrip's selection listener expect a "tab view deselected" callback when the user switches away from a tab. The strip only reports onTabUnselected, so those screens never get the notification under the name they use. The strip should deliver it whenever a previously selected tab loses selection.

In the tab click handling, when a listener is set and the previous index differs from the clicked position and is below tabViews.length, the strip calls onTabUnselected with the previous tab view and index, then onTabSelected for the new one. The tab screens probably implement a differently named hook for the same moment, so it never fires. I'll add a default no-op onTabViewDeselected to the listener interface and call it right after onTabUnselected, under the same guard. Renaming onTabUnselected would break existing implementers, and a default method keeps every current listener compiling unchanged.

The guard covers the edge cases: no deselect event when the same tab is tapped again, and none when previous is not below tabViews.length. The tab screens still need a look to make sure they override the new method. A test should check that on a switch both callbacks fire once each with the previous view and index, before onTabSelected, and that re-tapping the current tab fires neither.